The binding for the permission layout that the record-video screen includes is exposed as a class called PermissionBinding2. That name is unclear: the "2" says nothing about what the layout is for or how it is used. Anyone reading or calling RecordVideoBinding.layoutPermission has to open the class to understand it. The binding should carry a name that says it is for an included permission layout. RecordVideoBinding should reference it consistently, with no change in how views are found or in the errors reported when they are missing.

RecordVideoBinding holds a layoutPermission field typed as PermissionBinding2, and its constructor takes that type. In bind, it finds the layoutPermission view as a plain View, because that view is the root of an included layout, and passes it to PermissionBinding2.bind. That call checks for the included layout's own required child, llAllowAccess. If llAllowAccess is missing, it throws with that id rather than layoutPermission. It also casts the root to LinearLayout. The behaviour is fine; the only problem is the opaque class name.

I am renaming the class to IncludePermissionBinding, which describes its role as the binding for an included permission layout. The other option would be to leave the name alone and document it. But the name shows up in every field type and call site, so fixing it in one place is cleaner. The class itself moves with the rename, covering its constructor, its static bind, and the instance it returns. In this file I update the field type, the constructor parameter, the local variable type and the bind call. The comments that name the class must change too, or they would point at a type that no longer exists.

Other references to PermissionBinding2 elsewhere in the project still need a search, probably in activities or fragments that read layoutPermission. A test should pin down that binding a layout with the included permission view still fills layoutPermission.llAllowAccess. It should also check that a missing llAllowAccess still throws a NullPointerException naming llAllowAccess, not layoutPermission.